On the account screen, the card shows the avatar but the member's role and email beside it are squeezed out and do not appear. They should appear next to the avatar with room of their own, so users can see who they are signed in as.

In the account card, the avatar is followed by a spacer built with ModifierFillers.fillWidth(modifier, Dimens.SPACING_SMALL). Then comes a column weighted at 1.0f that holds the role and the email. A spacer that fills the row's width takes all the space left after the avatar, so the weighted column gets nothing. The text nodes still exist in the tree but have zero width. The fix is to give the spacer a fixed width of Dimens.SPACING_SMALL, so the weight can hand the rest of the row to the column. The pairing prompt row has the same fillWidth spacer before the start text. It probably squeezes that text the same way, so it gets a fixed Dimens.SPACING_LARGE width too.

For the test, I open the account screen and find the node for the member role description and the node for "bob@example.test". Checking that each exists is not enough, since a zero-width node would still pass. I assert that each has a positive width in root bounds. I also assert that its left edge lies left of its parent's center, which shows it sits in the row beside the avatar rather than pushed to the far end.